The reporting switches include two delegates, for slots 15 and 16, that gate no reporter. They still read the REPORTING_16 and REPORTING_17 flags. This suggests those slots control something when they do not, and it keeps meaningless flag reads alive. Those two switches should go away, and the class documentation should say plainly that slots 15 and 16 have no reporter. All other slots must keep working exactly as now.

Right now ReportFeature builds one delegate per slot through flag(), and each slot n reads REPORTING_{n+1}. For example, delegate14 reads REPORTING_15 and stashReporterDelegate reads REPORTING_18. The fields delegate15 and delegate16 are set from REPORTING_16 and REPORTING_17, but no reporter sits behind slots 15 and 16, so these fields are dead switches. I am deleting both the fields and their assignments rather than renaming them or leaving them with a comment, because nothing should depend on them. I am also adding a note to the class comment that 15 and 16 have none, so the gap in numbering looks deliberate. Every other assignment stays as it is, so the slot-to-flag mapping for 17 and above does not move.

The risky part is the stated contract that slot n of PROPERTIES, which is the same array as delegatedProperties, matches the delegate of slot n. I need to check how PROPERTIES treats positions 15 and 16. If those entries were dropped outright, the indices for later slots would shift. I also need to find any callers or other code that still refer to delegate15 or delegate16, and probably drop or rework them in the same change. A test should pin down that delegate14 still follows REPORTING_15 and that stashReporterDelegate still follows REPORTING_18. It should also check that the index alignment of PROPERTIES holds for the slots after the gap.